The shared tagged callback type currently implements an opaque listener interface, `tr0`, where a touch-exploration state listener is wanted. Because of that, it cannot be registered directly with Android's accessibility service for touch-exploration state changes. It should be usable as that listener, so the app reacts to screen-reader touch exploration being turned on or off.

TaggedCallback2 is a single callback class that serves many listener interfaces. Its `kind` field selects the branch, and `target` must have the type that branch casts it to. One of the interfaces it claims is `tr0`, whose meaning is unclear from the name. The branch that handles touch-exploration changes probably goes through that interface rather than the platform's `AccessibilityManager.TouchExplorationStateChangeListener`. As a result, an instance cannot be handed to `AccessibilityManager.addTouchExplorationStateChangeListener`.

I'll replace `tr0` with the platform interface in the implements list and import `AccessibilityManager`. The class then has to provide `onTouchExplorationStateChanged(boolean)`. That probably means renaming or adapting whatever method currently satisfies `tr0`, which still needs checking. Every caller that passes this object as a `tr0`, or calls `tr0`'s method on it, has to move to the platform interface. If nothing else implements `tr0`, it may be possible to drop it. A test should register the callback, toggle the touch-exploration state, and confirm that the matching `kind` branch receives the boolean and the correct `target`.